In the video frame chooser, tapping the camera sometimes does nothing. When the ObbeLio folder under Pictures doesn't exist yet, the temp capture file can't be created. When the system wants a permission rationale, the request just stalls. When the camera can't be launched, the user gets no feedback. Taking a photo should work on first use, and failures should be visible to the user.

In CameraPermissionListener4, once permissions are granted, the code points activity.cameraImageFile at ObbeLio/temp.jpg in the public Pictures directory and calls createNewFile. That call fails with an IOException when the ObbeLio directory is missing, which it will be on a fresh install. The fix is to create the parent directory with mkdirs before createNewFile. mkdirs is harmless when the folder already exists, so I don't need to check for it first. The catch around startActivityForResult currently swallows everything silently. I'll show a short Toast saying "Unable to open the camera" so the user knows why nothing happened.

onPermissionRationaleShouldBeShown leaves the PermissionToken alone, so Dexter never gets an answer and the result callback never fires. Calling continuePermissionRequest is the least intrusive choice. It needs no rationale UI, and the outcome still reaches the existing handler. CustomPhotoFramePermissionListener shares the same three gaps, and PhotoPermissionListener shares the rationale and camera-launch gaps; both should get the same treatment. A test should cover a missing ObbeLio folder, the rationale path still reaching the result callback, and a failed camera launch producing the toast.